Our data-binding implementation classes compare and notify variable ids using hard-coded integers such as 48, 313, 148 and 342. Those numbers are only valid for one particular ordering of the generated id table, so any added or renamed binding variable can silently shift them and break setVariable and property notifications. The bindings should refer to variables by their symbolic ids so they stay correct as the table changes.

In ItemCustomerInformationDetailBindingImpl, setVariable checks 48 for content and 313 for tip, and setContent and setTip call notifyPropertyChanged with those same literals. The comment already says these ids must match what the setters notify, but nothing ties either number to the real variable name. If the BR table is regenerated with new entries, 313 may stop meaning tip, and setVariable would quietly return false or route the value to the wrong setter. The fix is to reference BR.content and BR.tip, which requires importing com.albenex.kdslite2.BR. Keeping the numbers and adding comments would not help, because the value is the thing that drifts. The same literal-to-constant swap is needed across the other binding impls: item, viewModel, group, offerModel, tinyType. A few leftover comments that still quote the old numbers, such as "148: item", should probably be updated too. A test should set each variable through setVariable with the BR id and expect true and the stored value. It should also check that an unknown id still returns false.